When the object tree outliner builds its tree for a graph document, the group headings for nodes, edges and isolated edges are added to the tree. They are not registered in the model that the rest of the outliner uses to find tree entries, so code that relies on that model cannot locate or track these group entries. Also, when a missing isolated-edges group is created later on demand, it appears as an ordinary edges group rather than an isolated-edges group. The group headings should be findable like other entries, and the isolated-edges group should have the correct kind whenever it is created.

In the initial build, DefaultVisualGraphTreeStrategy creates a NodesTreeNode, an EdgesTreeNode and an IsolatedEdgesTreeNode, each only when its iterator has elements, and adds them under getRoot(). It does nothing more with them. The model parameter, described as holding the groups for VisualNodes and VisualEdges, never receives these group nodes. Anything that looks up a group through that model, such as selection syncing or later insertion of edges, probably finds nothing. Separately, the on-demand path that runs when gNode is null builds an EdgesTreeNode even when isolated is true. Only its label, taken from "objecttree.isolatededges", marks it as the isolated group. Any type check against IsolatedEdgesTreeNode would therefore miss it.

My fix is to put each group into the model right after adding it to the root. I wrap each one in a NodeWrapperComponent together with the doc and map it to the same text key used for its label: "objecttree.nodes", "objecttree.edges" and "objecttree.isolatededges". The text key stays the same across locales, which makes it more reliable to map to than the translated name. I also update the javadoc of the model parameter to say the groups go in this way. In the on-demand branch, I create an IsolatedEdgesTreeNode when isolated is true.

I still need to check whether the on-demand path should also register its new group in the model the same way. Otherwise a group made later stays unfindable. I should also confirm how the model's put treats a repeated key. A test should open a document with nodes and edges in the editor frame and check that the outliner lists the groups and the nodes. It should also check that selection stays in step with the view, and that an isolated-edges group is an IsolatedEdgesTreeNode.